The activities that show top and bottom banner ads prepare their ad requests through two different helpers. The previous-questions screens use ViewFactory.newAdRequestBuilder from one package, and the notes subject screens use ViewFactory.createAdRequestBuilder from another. Banner setup should go through one shared helper so every screen behaves the same way and there is only one place to maintain.

In Pq_Sub, banners load only when paymentStatus is not 1 and adStatus is 1. For each of adViewTop and adViewBottom, the activity asks ViewFactory.newAdRequestBuilder(view, 0) for a builder, then calls loadAd with the built request. The three Subjects activities do the same thing through a second ViewFactory in app.support.common.helpers, whose method is named createAdRequestBuilder. Judging by how the result is used, both helpers probably set the view's visibility and return a fresh AdRequest.Builder. I should still check both bodies before I treat them as interchangeable.

Rather than pick one ViewFactory and point every screen at it, I'll add a small static method to app.util.CommonUtils, which already holds static helpers. It will set the passed visibility on the AdView and return a new builder. Then I'll switch Pq_Sub, Pq_Sub_2, Pq_Sub_3, Pq_Sub_4 and the three Subjects activities over to it and update their imports. I'll leave the payment and ad_status gating exactly as it is. Passing 0 must still make the banner VISIBLE. After that I need to search for any remaining callers of either ViewFactory before removing it. A test should check that the helper makes the view visible and returns a non-null builder.